In the eAU detail status summary, a sent certificate shows the same text as a received one ("Abruf erfolgt"), so only the tint color distinguishes them. Users who can't rely on color, or who just read the label, can't tell the states apart. Sent entries should show their own "übermittelt" wording.

StatusSummary picks its icon and text from only two cases. When isDiscarded is true it uses the left-arrow icon and the "zurückgezogen" string. In every other case it uses the success icon and geco_eau_detail_status_abruf_erfolgt. The comment even says the tint is the only thing separating RECEIVED from SENT. That is weak for accessibility and readability. The icon can stay as is, because success fits both non-canceled states. The text, though, needs to branch on status.

I'll keep the isDiscarded check first so canceled still wins. Next I'll check status == EauStatus.RECEIVED for "Abruf erfolgt", and otherwise fall back to geco_eau_detail_status_uebermittelt. I still need to confirm that string exists in every locale. Any other non-discarded status will also read "übermittelt", which probably fits SENT-like states. I'll update the comment to match. A test should check the rendered text for RECEIVED, SENT and a discarded entry.